The return-reason dialog still calls the shared list adapter and network callback by their old method names: getDatas/setDatas, and onSuccess/onFail/onError. Those names are being replaced across the project with getData/setData/addData and onSucceed/onFailed/onNetworkError, so this dialog needs to move to the new names. Until it does, it breaks the build. After the move it should behave exactly as it does now: single-choice reason selection, the list and selection handed back on confirm, and server reasons replacing the list when loading succeeds.

The dialog uses the adapter's list in three places. The item-click handler swaps the selection and resets every item's select flag. The confirm handler passes the whole list and the selection, possibly null, to submitListener.onSubmit. The getReturnReason success callback replaces the list with the server result and calls notifyDataSetChanged. The other two callbacks have empty bodies. All of this goes through getDatas, setDatas and the onSuccess/onFail/onError overrides, which belong to the old API. The pick-up dialog and the goods-list and search activities are moving to the new names at the same time.

The callback overrides need care. Here onFail takes a single String and onError takes (String, int), while the pick-up dialog has them the other way round. So I match each override to its new name by signature, not by its old name. The one-String handler becomes onNetworkError and the (String, int) handler becomes onFailed, which fits how the other files map them. Matching by old name would give the wrong parameter lists, and the overrides would probably no longer compile. Both bodies stay empty, so a failure or network error still leaves the list as it was. I am not changing any logic: the selection comparison on getId, the flag reset loop and the dismiss after confirm keep their current form.

I still need to check any remaining callers of the old names in files I haven't touched yet. Beyond a clean build, a test should check that tapping a different reason leaves exactly one item with select set, and that tapping the already selected reason changes nothing. It should also check that confirm delivers the adapter's current list, and that a successful load replaces the data while onFailed and onNetworkError leave it untouched.